The model class for exclusive wallpaper thumbnails has a misspelled name, GriidImaage. Alongside it, other classes such as AdpGaler, AdpGalerNew, DuraSpac and ImageeeSquareImaa have unclear names. This makes the code hard to read and search. The model and every place that uses it should carry a plain, correctly spelled name, and the app should behave exactly as it does now.

AnimeWallpap reads the "num" extra. When it equals 2, it casts the serializable "key" extra to an ArrayList of GriidImaage and takes getBig() of the entry at "id". Otherwise it reads a string list. The class name GriidImaage appears in the import, in that cast, and in the class comment. The model is renamed project-wide, so this file has to follow with the import, the generic type in the cast, and the comment.

The behaviour must not change. The cast is unchecked, so the extras ExclusiveFragment puts into the intent have to be of the renamed type too. That should hold, because the fragment builds its list from the same class. Other references need updating as well: the adapters, now GalleryAdapter and ExclusiveGalleryAdapter, the spacing decoration, and WallpapersTest. I still need to check any remaining references, such as layouts or proguard rules. The existing test already pins down the key behaviour: for num 2, the list from the intent still yields the expected big URL, and the wallpaper is set.